The market-event parsers read their binary fields through byte-array helpers with opaque names like `b` and `g`. A reader can't tell the byte order, width or signedness of each field from the name. Rename the helpers so every call site states what it decodes, and keep parsing behaviour unchanged.

In the `MarketMonitorXmlBean` constructor, `ByteArrayUtil.b(data, pos)` reads `priceScale`, `volumeScale` and the four `lengths` entries. The result is cast to int and the offset advances by 4 each time. The unclear name `b` doesn't say that this is a little-endian unsigned 32-bit read. A sibling helper `g` does the same for 16-bit fields. I'm switching these call sites to `readUIntLE`, and `readUShortLE` where `g` was used. I'm doing a straight rename rather than adding wrappers beside the old names, which would leave two spellings for one operation.

The same renaming has to happen wherever these helpers are used, including `MarketEventBean`, `AnsMarketEventBean`, `MarketEvent` and `ReqDateMarketEvent`. Other readers also get descriptive names (`readIntLE` and, on `ByteArrayTool`, `readUIntLE`), and `ReqDateMarketEvent.toByteArray` gets `toBytesLE` and `toBytes` on the writer side. The risk is a silent semantic change, so I still need to confirm that each new method decodes exactly as the old one did. A test should parse a known byte buffer, including values with the high bit set, and assert that the fields match what the old helpers produced.